The location permission check in MainActivity is harder to read than it needs to be. It compares the SDK level to a bare 23 and carries a return flag that never changes. It should read plainly and behave exactly as it does today.

mayRequestLocation sets a local boolean, iReturn, to true and never assigns it again. Both the early exit for old SDKs and the final fall-through return that variable, so it is really the constant true wearing a name that suggests it could change. The version gate also compares against the literal 23, which hides that this is the Marshmallow runtime-permission cutoff. I want to return true directly in both places and compare against Build.VERSION_CODES.M, which equals 23, so the boundary stays the same.

Callers get the same results as before. Devices below M get true, the branch that starts a permission request still returns false, and when either coarse or fine location is already granted the method still returns true. Nothing else in the method needs to change. A test on this method should pin down that devices below M get true without any permission check.